The CarBooking model and its JSON adapter use misspelled Kotlin names. The model exposes `hasDicount`, and the adapter's local fields carry the typos `idetification…` and `hasDicount`. That makes the code harder to search, read and use, and it is inconsistent with other models such as InsuranceDetails, which already expose `hasDiscount`. Callers should be able to use `hasDiscount` on CarBooking. The JSON wire format must not change: the server keys keep their existing spellings, including `has_dicount`, so parsing and serialising bookings behave exactly as before.

Today the CarBooking adapter reads seventeen fields into nullable locals, then builds a CarBooking in one of two ways. When every key was seen, it calls the primary constructor with named arguments. Otherwise it calls the synthetic defaults constructor, passing `mask0` and a null marker. Three of those locals are spelled `idetificationAttribute`, `idetificationAttributeValue` and `idetificationAttributeImage`. The named-argument call already maps them onto correctly spelled parameters, `identificationAttribute` and its two siblings, so that part is only a readability problem. The discount flag is different. The model property itself is `hasDicount`, so the typo leaks into the public API, and `toJson` reads `value_.hasDicount`.

The model is the real cause, so I am renaming that property to `hasDiscount`. Its `@Json(name = "has_dicount")` annotation stays untouched. Once the property is renamed, the adapter has to follow in three places: the named argument in the constructor call, the `value_.hasDiscount` access in `toJson`, and the field-name argument passed when `nullableBooleanAdapter` is created. That last argument is probably used only for diagnostics, but it should match the property. While I am in the file I will also fix the `idetification…` locals so the adapter reads consistently. InsuranceDetails gets the same local rename, since its model already exposes `hasDiscount`.

I considered correcting the wire names at the same time, that is `has_dicount` and the `idetification_attribute_*` annotations. I am deliberately not doing that. Those strings are what the backend sends. Changing them would make `fromJson` silently skip the fields and leave them null, and `toJson` would start emitting keys the server does not know. The comment in the InsuranceDetails adapter makes the same point: the read key and the write key must move together or round trips break. So in this adapter, `writer.name("has_dicount")` stays as it is, and the options table must keep matching it. The fix is a Kotlin-side rename only.

The order of the defaults-constructor arguments matters. That call is positional, followed by `mask0` and null, so renaming the locals must not reorder anything. The indices in the `when` branches and the bit positions in the mask (11, 12, 13 and 16 for the renamed fields) stay the same. Only the variable names change. The explicit-null-versus-absent distinction also carries over unchanged, because a key clears its mask bit even when its value is null.

Any other code that reads `carBooking.hasDicount` will stop compiling. I still need to search the project for those usages, including UI and view-model code, and update them. The other adapters being tidied alongside this one are cosmetic. Giving the WorkingDay and Highlight locals readable names and dropping redundant `as Type` casts do not change behaviour, but they need a compile check.

A test should pin down the wire compatibility. Parsing a payload that contains `"has_dicount": true` must yield `hasDiscount == true`. Parsing one without that key must yield null through the defaults path. Serialising a booking must still emit `has_dicount`. A full round trip through `toJson` and `fromJson` should reproduce an equal CarBooking, including the three identification fields, so that the named path and the positional defaults path are both exercised.